The pessimistic failure pair of HTTP 503 and SU code 1 is hard-coded as bare literals across the thumbnail, transfer, delete, logout, noop, download and upload messages. It should have one named definition, so all messages report the same default failure and any change happens in one place.

In CThumbnailMsg the transfer path starts nHTTPCode at 503 and nSUCode at 1, with a comment calling 1 the unknown error code. These values stay in place if the transfer is cancelled, returns null or returns an array of the wrong length. The same pair is written out by hand in CTransferMsg, CDeleteMsg, CLogoutMsg, CNoopMsg, CDownloadMsg, CDownloadResourceMsg, CUploadMsg and CThumbnailMsg_Remote. Nothing ties these copies together, so one could drift from the others unnoticed.

The connection layer defines the codes, so I'll hold them as two public constants on CSUConnection: DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE. I'll import that class into each message. A shared base-class constant is the other option, but CLogoutMsg and CNoopMsg extend CSUMsg rather than CTransferMsg, so it would not cover every user. The values must stay 503 and 1, so behaviour does not change. Message ID 4201 and error IDs stay as they are. A test should check that a cancelled or null-returning thumbnail transfer still reports 503/1.